When an FTP download hits a problem with one of the selected entries, the whole job quietly stops. The remaining entries are never fetched, the job reports itself as cancelled instead of failed, and the user still gets a "Downloading files finished" dialog, as if everything went fine. A failure should not cost the user the entries that would have downloaded without trouble. The job should carry on with the rest and end in a real error that says which entries failed and why. The success message should appear only when nothing failed.

Right now, in the job's run method, each top-level remote entry is handed to FTPManager.downloadFiles inside a try block. Both FileNotFoundException and IOException return Status.CANCEL_STATUS at once. That ends the loop early, skips the monitor.worked call for the failing entry, and labels an I/O failure as a user cancellation. Separately, the JobChangeAdapter registered in the constructor has a done handler that always posts a Runnable to the display. That Runnable refreshes the file explorer and opens the "Downloading files finished" information dialog whatever the job's result was. Together these explain what the user sees: a partial download, no error reported, and a success message.

My plan is to collect the failures rather than bail out. I'll build a MultiStatus before the loop. In each catch block I'll add an ERROR Status that names the remote entry, using remoteList[i].getName(), and keeps the exception as the cause. Then monitor.worked(1) runs for failing entries too, the loop continues, and at the end I return OK_STATUS if the MultiStatus is still OK, otherwise the MultiStatus itself. I'm choosing this over returning a single ERROR status on the first failure, which the current early return suggests. A single status would still drop the remaining entries, and one bad file shouldn't block the others. Returning an ERROR-severity status also means the platform's job error reporting can show the details, so I don't need a custom dialog for failures.

In the done handler I'll read event.getResult() before the asyncExec. I'll treat it as failed only if it is non-null with IStatus.ERROR severity, and capture that in a final boolean for the Runnable. The explorer still refreshes in every case, because entries that did succeed should show up. Only the information dialog is suppressed on failure. A real cancel between entries presumably still returns CANCEL_STATUS, which is not ERROR, so the finished dialog still appears then. That is the existing behaviour, and I'll leave it alone.

A test should cover three cases. First, when a middle entry throws IOException, the later entries are still downloaded and the result is an ERROR MultiStatus with one child naming that entry. Second, when several entries fail, there is one child per failure. Third, a clean run returns OK and shows the finished dialog.